The Dagger factory that provides IsLoggedInUseCase from UserRepository is written against types with unclear names (h_2, c_2, w_2, x_2, e_2) rather than the standard Dagger and javax.inject types. That makes it hard to read and keeps it out of step with the rest of the use-case factories in this package. It should use the ordinary Factory, Provider and metadata annotations, so it plugs into generated components like its siblings. Its Singleton scope and its behaviour must stay the same.

Today UseCaseModule_ProvidesIsLoggedInUseCaseFactory implements k3.h_2<IsLoggedInUseCase>. It holds its repository as a w4.c_2<UserRepository>, which both the constructor and the static create() accept. It carries @k3.e_2, @w_2 and @x_2("javax.inject.Singleton"). From how they are used, these map onto Dagger's own types. The annotation with the scope string matches ScopeMetadata, the bare one matches QualifierMetadata, the marker matches DaggerGenerated, h_2 plays the role of Factory and c_2 plays Provider. The other use-case factories in this package (account, session token, delete account, authentication state holder, favourite item) are being moved onto dagger.internal.Factory and javax.inject.Provider at the same time. So the cleanest fix is to swap in the real types directly and keep the field names, the constructor shape and the create() signature. I'd rather not add aliases or adapters that translate between the two sets of types, because that only hides the mismatch.

The main thing to keep consistent is the link between factories. The favourite-item factory and the authentication-state-holder factory now take a Provider<IsLoggedInUseCase>. This factory must therefore be a Factory, and so a Provider, or that wiring breaks. The scope string stays "javax.inject.Singleton", and the body of get() should probably stay untouched. Any remaining callers of create() that still pass c_2 instances need a look. A test should build the factory with create() from a stub Provider<UserRepository>. It should check that get() returns the use case built from that repository, and that the result can be passed on as the favourite factory's isLoggedInUseCaseProvider.